If the checkout quantity sheet is open when the screen rotates or the activity is otherwise re-created, the app misbehaves. The sheet should come back showing the same quantity, and pressing update should close it without crashing instead of taking the app down.

CheckOutEditFragment has a private no-argument constructor. When the activity is re-created, the fragment manager restores the shown sheet by calling a public no-argument constructor through reflection, so restoring a private one probably fails outright. The first step is to make that constructor public. Once the sheet is restored, though, a second problem follows. It comes back without the callback that was handed to it when it was first shown, so listener8 is null, and the update click's unconditional call to listener8.onPlanUpdated throws.

I'll guard that call with a null check. A restored sheet then just applies setBasePlanQuantity to the model, if it has one, and dismisses. I'm not trying to reattach the listener after restore here. That would need the host to find the sheet again and rewire it, which is a larger change. The test should open the sheet on a row with quantity 2, recreate the activity, and assert the restored sheet still shows "2". It should then tap update and wait for the sheet to be gone.